After an audio track finishes, the player is reset but the verse screen still treats it as usable. Touching the seek bar then tries to seek on an idle player, and progress updates can keep running. The finished state should stay at zero until the track is loaded again.

When playback completes, onPlaybackComplete calls mp.reset() and sets playerIdle to true. The seek bar's onTouch handler only checks that mediaPlayer is non-null. It then reads the duration and seeks, but a reset player is in the idle state, where those calls are not valid. The handler may also still have progressUpdater queued. That would keep polling the player and could overwrite the zeroed seek bar and the "0:00" text.

I am guarding onTouch with !playerIdle as well as the null check, because nulling or releasing the player would break the reuse that reset is there for. In onPlaybackComplete I call handler.removeCallbacks(progressUpdater) right after marking the player idle. The sibling fragments get the same treatment. I still need to check that this file sets playerIdle back to false after a successful prepare, or seeking stays disabled for good. A test should confirm that touching the seek bar after completion does not seek, and that no progress update arrives after reset.